AnimationFinishedCoroutine's invoke and invokeSuspend, like many other lambdas and coroutines in the app, use ResourceSentinel as their "no result" value. That value differs from the standard Kotlin unit object that coroutine and function callers expect. Every no-result return should be the standard unit value, so callers comparing against it behave correctly.

Right now AnimationFinishedCoroutine.invoke builds a fresh instance through create and passes ResourceSentinel.INSTANCE into invokeSuspend as the resume value. invokeSuspend then returns that same sentinel, whether or not it has set $progress to 1.0f. It only sets $progress when the transition's currentValue is DragAnchor.End and dragTarget is null. The sentinel is a project-local object, but code that treats a completed suspend lambda as returning nothing probably expects kotlin.Unit. Anything checking identity against Unit would see a different object. So I'll switch both spots to Unit.INSTANCE, import kotlin.Unit, and drop the core.ResourceSentinel import.

I could alias or wrap the sentinel, but that keeps two "nothing" values in circulation. Replacing it everywhere is cleaner, and the same swap is happening in the sibling coroutines and composable lambdas. Once no code uses ResourceSentinel in its no-result role, whether it can be deleted still needs a look. A test should check that invoke returns Unit.INSTANCE on both branches: when the anchor and drag conditions set progress, and when they don't.